The generated XMLBeans interfaces, BookdefinitionDocument and its nested Bookdefinition among them, look up their compiled schema type system under the name prefix "talletix.system". The schema that is actually available to the class loader is probably registered under XMLBeans' standard prefix, so the lookup fails and loading these types breaks. Every generated type needs to resolve against the real compiled schema again.

Right now each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with its own class loader and a name such as "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428". It then calls `resolveHandle` with a fixed handle, for example "bookdefinitiond928doctype" or "bookdefinitionda90elemtype". The comment in this file notes that loading the interface fails if the handle cannot be resolved. The hash part of the name looks right; the "talletix" prefix probably does not match where the compiled type-system resources live. I will change only the prefix to "schemaorg_apache_xmlbeans.system" and leave the hash suffixes and the handles untouched.

I could move the resources to match the old prefix, but that fights XMLBeans' default layout. Renaming in the code is less work and easier to keep correct. The change has to be made everywhere. That covers both type systems (sF46E… and s5DDAA…) and every generated interface: FixedId, Locale, DefnType, MemberType, LocalizationDocument, USER, USERS, ROLES, MarkupDef, FlagChar and others. A grep for leftover "talletix.system" strings should come back empty. A test should load each interface and check that `type` is non-null, and that a Factory parse round-trips for one type from each type system.